The home screen is missing the day at a glance. It does not start with the day's summary that the "Hoy" list already opens with. The "Para hoy" alerts are also not in place end to end. The app does not yet gather those alerts from the data: overdue credit, products running out, lots about to expire, prices under cost, idle stock and an old backup. Tapping an alert should open a dialog that lists the affected customers or products and offers a next step, such as collecting a debt, going to inventory or selling. Shop owners rely on this screen to know what needs doing today.

Today HomeContent builds a LazyColumn with bottom padding and goes straight into homeItems, passing it the expanded flag, the search callback, navigation and the sheet opener. Nothing in that list shows the day's figures. The "Hoy" list does: TodayListContent heads its list with the summary under the key "hoy-head". So the first change is to put the same summary item, with the same key, at the top of the home list, before homeItems. Both screens then open the same way, and I don't need a second summary layout.

The list below the summary needs a clear order. The search card comes first, then "Accesos rápidos" with a Más/Menos toggle that decides whether purchases show up. Then comes "Para hoy" with one card per alert. I'm grouping these in a small HomeSections class that receives the services, the day, the expanded state and the callbacks, and adds items to the list scope. When there is no day yet, it stops after the quick actions, so "Para hoy" only appears once the data has loaded. When the day has no alerts, the section says "Todo en orden por hoy." Each alert gets the key "aviso-" plus its kind. That assumes each kind shows up at most once per day, which I should confirm against StoreInsights.buildAlerts, because a repeated key would break the LazyColumn. The alert card, HomeActionContent, shows the style's icon and tint, the title, the detail only when it isn't blank, and the action chip.

Each alert kind gets its own dialog, built on a common ActionSheet wrapper around AlertDialog. Overdue credit opens "Cobrar fiado vencido" with a "Listo" button. Idle stock and prices under cost both offer a way to the inventory tab plus "Cerrar". "Productos por acabarse" only has "Entendido". Expiring lots offer "Vender" and "Ver inventario". The bodies reuse the existing list content through an index. I'm keeping those indices as they are, although the numbering itself is unclear and should be checked against AlertDetailsContent.

The data comes from a suspend loadDashboard that runs on Dispatchers.IO. It reads today's sales totals, returns and expenses, yesterday's full total, and yesterday's total up to this hour, using now minus one day plus one millisecond as the bound. It also reads the open shift for the current user. Debtors are customers whose overdue amount is above 0.004, which drops rounding dust, and they are sorted by overdue amount, largest first. Expiring lots are those inside settings.expiryAlertDays. Idle products leave out miscellaneous products. For the backup age, a lastAuto of 0 means "never" and gives null instead of a huge day count. The reminder interval defaults to 7. Profit is filled in only for admins and is null for everyone else.

Small bridges make the rest fit together. DateUtils gets onAccentColor and warningColor, which forward to the app.ui versions. PosViewModel gets a balance view of usdState, so the dashboard can reload when the drawer cash changes. Callers that observe that flow will probably need wiring, and that still needs a look.

Tests should pin down loadDashboard against fixed data. Debtors should be ordered by overdue amount, and an overdue of 0.004 or less should be excluded. backupDays should be null when no backup was ever made. Profit should be absent for a non-admin. Yesterday-so-far should stop at the same hour as now. For the UI, a null day should leave out "Para hoy", an empty alert list should show the all-clear text, and the summary should be the first item.